The state classes in f.a.c.o.state still expose flows through the older DataField type from app.data.flow, while the rest of the data layer now works with Field2 from app.dataflow. The observable interface's delayed-sampling method is now called sampleWith instead of asDelayedAttribute. Until MutableStateValue follows both changes it no longer matches its interface, and callers have to juggle two flow types. It should accept and return Field2 everywhere it handles flows and offer sampleWith, without changing what any of these methods produce.

MutableStateValue implements MutableObservable and hands out flows in several places. toFlow, isEmptyFlow, isLoading, isReady, isError and asFlow all return DataField. setFlow takes a DataField whose raw values become Loaded states through ValueInterner. asDelayedAttribute forwards its delay, timeout and clear flag to ObservableExtensionsKt.asDelayedAttribute. The interface has probably moved to Field2 and sampleWith, so these overrides no longer line up with it.

I could keep DataField internally and wrap values at the boundary with an adapter. That breaks asFlow, though. It returns the live holder so observers see every later state change, and a wrapper would add a layer and lose that identity. Switching the declared types directly is simpler. None of the method bodies need to change: each still delegates to the same ObservableExtensionsKt helper, and asFlow still returns this.holder. I keep the call into ObservableExtensionsKt.asDelayedAttribute as it is and rename only the overriding method. Three things still need a look: whether the helpers already return Field2, whether holder's type is assignable to Field2<Signal<T>>, and whether the interface's sampleWith signature is the same (Function2, Long, boolean).

The same migration has to land in sibling classes. ConstantValueState needs the same return types and sampleWith, and its double cast in asFlow has to go through Field2. DelayedSeries and DelayedValue take and store their wrapped source as Field2. Any remaining callers of asDelayedAttribute on these objects probably need renaming too, and the import of app.data.flow.DataField has to go so the old type is not picked up by accident.

Tests should pin behaviour, not types:
- asFlow still returns the same live holder instance, so a later set is visible through it.
- setFlow fed a Field2 still produces Loaded states, and a value equal to a shared constant such as true or 0 reuses that constant's Loaded.
- sampleWith passes delay, lowPriorityErrorTimeout and clearImmediately through unchanged, including a null timeout.
- isEmptyFlow, isLoading, isReady and isError give the same results as before for each load state.